The data-binding classes call `DataBindingUtil.i()` to get the default component in their component-less `inflate` and `bind` overloads, and their comments repeat that name. The name says nothing about what it returns, so readers have to trace it to understand these factories. Every binding class should use a name that says "default component", so the code and its comments explain themselves and stay consistent across the project.

In ItemRoomModeSelectionRoomBinding, the three overloads that take no component, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all forward to their deprecated counterparts, passing `DataBindingUtil.i()`. The class header comment names `i()` too. The deprecated overloads then reach `ViewDataBinding.inflateInternal` or bind with this layout's id. Nothing is wrong at runtime. The problem is readability: `i()` hides that it supplies the default binding component.

I want every caller to use the descriptive accessor `DataBindingUtil.getDefaultComponent()`. Keeping `i()` and only adding comments would leave the opaque call in dozens of generated-style bindings, so each call site should name the method directly. This file's change is mechanical. I swap the call in the three overloads and update the doc comment so it matches. The deprecated overloads and the field layout stay as they are.

The same swap is needed in every other binding class and in comments that mention `i()`, such as those in ActivityKtvClickSongBinding and JoinVoiceViewBinding. I also need to confirm that `DataBindingUtil` actually offers `getDefaultComponent()` with the same return value as `i()`. Otherwise the rename changes behaviour. A test should inflate and bind through the short overloads and check that the binding comes back non-null, with the same component as before.